The BaseSheet constructor builds the sheet's whole view tree in Java: a vertical LinearLayout holding a header row with an icon and title, and a FrameLayout wrapping a RecyclerView. None of it carries the app's layout params, styling or resource ids. Because of that, the sheet can't be themed or adjusted from resources, and it is hard to inspect in tests. The sheet should come from a layout resource, and its behaviour should stay the same.

Right now BaseSheet creates root, a header LinearLayout, iconView, titleView, a RecyclerView and a FrameLayout container by hand. It adds the RecyclerView to the container with MATCH_PARENT width and WRAP_CONTENT height, marks the container INVISIBLE, stores it as contentView, and puts header and container into root. The fix is to move that structure into a layout resource and inflate it. I'd inflate it with LayoutInflater.from(context) and a null parent, cast the result to LinearLayout, and look up sheet_icon, sheet_title, sheet_content and sheet_list by id. I keep setting the title text and the LinearLayoutManager in code, because the title is a constructor argument. The other option is to keep building in code and just add ids, but that doesn't get the look out of Java, so I'm not doing it.

Some things have to carry over into the XML. Root stays a vertical LinearLayout, because the cast relies on it. The content container starts invisible, as before. The list keeps match_parent width and wrap_content height. I also need the R import from bitpit.launcher. One catch: inflating with a null parent drops the root's own layout params, so whatever attaches root later probably needs a check. A Robolectric test should inflate a subclass sheet, measure and lay out root, and confirm that recyclerView holds the expected number of children and that row text shows up.